The EMI summary code still passes Compose values around inside opaque wrapper types with unclear names: composers wrapped as L.p_2, states as L.T0_2, text styles as d2.i_2, padding as v.J_2, icons as h0.f_2. That makes EmiSummaryLambda and the row helper hard to call, because every caller and test has to build these wrappers by hand. They should take the plain Compose types instead: Composer, State, TextStyle, PaddingValues, WindowInsets, ImageVector, ordinary composable lambdas. Then callers can write normal Compose code, and the behaviour stays the same.

Today the tests in PartsTest have to imitate the wrapping. Their run helper builds an L.p_2 around currentComposer before invoking EmiSummaryLambda. A private content helper turns a composable body into an untyped two-argument lambda that casts its composer argument to L.p_2 and calls compose on it. Each case argument is wrapped too: the window insets in v.X_2, the padding in v.J_2, the size state in L.Y_2, the owner and the URI handler in t0.s_2 and t0.V_2. This wrapping has nothing to do with what the tests check. It only exists because EmiSummaryLambda and its helpers speak in these wrappers. The unclear names also hide what each parameter really is.

I am switching EmiSummaryLambda and its collaborators to the real Compose types, so callers pass plain values. The constructor takes a TextStyle and a State<CustomerProfileResponse>. invoke works with the Composer it is given, and the empty modifier becomes Modifier.Companion. The row function c becomes an ordinary @Composable with default parameter values instead of reading a hand-decoded defaults mask. Q0_2 takes PaddingValues directly, and ProfileDetailsLayout passes MaterialTheme.typography.bodyLarge and the profile state as they are. I could keep thin adapters around the wrappers, but that would keep two representations alive and leave the tests just as awkward. Removing the wrappers at every call site is cleaner.

In this test file, run calls invoke with currentComposer directly, and the content helper goes away. Content becomes a typed composable lambda. For the bar case it has a RowScope receiver, since that case runs its content inside a Row. For the outlined container and the default case it is a plain @Composable () -> Unit. The size state becomes a bare mutableStateOf holding c0.f_2(0L); c0.f_2 is still unclear to me, and I leave it alone. The default case passes the LayoutNode's owner and the UriHandler directly. One edge to watch is that the content argument stays typed as Object in EmiSummaryLambda. Each case has to cast it to the right function shape, and a RowScope-receiver lambda has a different arity from a plain one, so the casts must match.

The tests should keep pinning the same behaviour with the new inputs. The bar case shows its content text. The outlined container exposes its layout id and its content. The default case provides LocalUriHandler as the handler that was passed in. The animated-content test should still record its item's size until the item leaves.